The view lookups in the splash activity's findId method still cast every findViewById result by hand to ImageView, GridView or TextView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and do not match the cleanup being done across the project's other activities. The wanted outcome is view binding in this method without the explicit casts. The same views must be bound to the same fields, and click listeners and visibility behaviour must not change.

Right now findId assigns each field from findViewById with a leading cast. That covers the seven ImageViews (mycreation, imgRateus, imgMoreapp, imgShare, imgTrending, imgPrivacy, imgExit), the adsGridView GridView and the seven TextViews (txtStart through txtExit). Today's findViewById is generic over its View subtype, so the compiler infers the type from the field being assigned and the cast adds nothing. The same cleanup is going into the other activity, MAGS_MainActivity, so this file should match it.

The fix is simply to drop each cast and leave the assignment target alone. I keep the fields typed as they are and do not replace them with plain View references. The click listeners registered right after, starting with mycreation.setOnClickListener(this), do not depend on those declared types, but any later use of GridView- or TextView-specific methods does. Collapsing lookups into chained calls, as the other activity does for the pads, doesn't fit here, because these are fields used later. The comment about adsGridView keeping its layout visibility until onMitGridLoading stays where it is.

There is one edge case. If an id ever resolves to a view of a different type, the failure now comes from the implicit cast at assignment instead of an explicit one. Both throw ClassCastException at the same point, so behaviour is the same. This only compiles if the project's compile SDK and support library have the generic findViewById. The other activity relies on that too, so it is probably already true. No new test is needed. A smoke launch of the splash screen that checks every button still responds to clicks is enough.